The track-info code calls three helpers on the player activity with names like access$5300, access$5100 and access$5500. These names say nothing about what each call does. Readers cannot follow how the info dialog is filled and shown. Each helper should have a descriptive name, and nothing the player does should change.

In onTrackInfo the listener removes dialog 3 and calls access$5300. It then sets infoTitle, the other fields and infoDescription, and calls access$5100. After that it sets trackInfoReady, calls access$5500 and shows dialog 2. The names are unclear, but the order explains them. The first call clears the previous track's info, the second pushes the fields into the dialog, and the third refreshes the now-playing display. I'm naming them clearTrackInfo, updateTrackInfoDialog and showNowPlaying.

This is a rename only. I'm keeping the call order as it is, even though the $18 Runnables call showNowPlaying before the fields are filled and this listener calls it after. The helpers are called as Class.method(owner), so the renamed ones must keep that form. Each player class needs the new methods declared, and every caller in the other player variants has to change with it, or the build breaks. A test should check that trackInfoReady is still set only after all fields are assigned and just before showNowPlaying and showDialog(2).